If a user with a fingerprint sensor says "no" to the fingerprint prompt after signing in, and later turns fingerprint sign-in on from the Settings tab, fingerprint sign-in still does not work. The next start cannot sign them in with a finger because no password was kept from the earlier sign-in. Turning the feature on in Settings should be enough: after logging out, the next start should show the fingerprint dialog, and a good finger should sign the user in. Devices without a sensor should still not keep the password.

Today the sign-in success handler in SignInActivity saves the token and provider name. It then writes PREF_LOGIN_PSW with the typed password only when PREF_FINGER_PRINT is already 1, and otherwise writes an empty string. The opt-in prompt comes after sign-in, so a user who declines it leaves PREF_FINGER_PRINT at something other than 1 and ends up with an empty stored password. Turning on the Settings switch flips PREF_FINGER_PRINT to 1. At the next start, though, fingerprint sign-in has no password to send, so the Settings path is broken.

The cause is that the rule for keeping the password looks only at the flag's current value. It ignores the fact that the flag can still change after sign-in. On a device with a sensor, the Settings tab is where the user can turn it on. I plan to widen the condition: keep the password when PREF_FINGER_PRINT is 1 or when FingerAuth.hasFingerprintSupport reports support for this activity. A device without a sensor still gets an empty string, so nothing changes there. FingerAuth.hasFingerprintSupport probably checks both hardware and enrolled fingers, and I still need to look at it to be sure how it treats a sensor with no fingers enrolled.

Another approach would be for the Settings switch to ask for the password again when it is turned on. That needs a new dialog, a network check of the password, and handling for when it fails. It is a larger change to a screen I am not otherwise touching. Keeping the password at sign-in on capable devices reuses the data the fingerprint flow already expects, and it keeps the fix in one condition. I will also update the nearby comment so it states the new rule.

For edge cases, the existing no-sensor sign-in test must still see an empty PREF_LOGIN_PSW. Its comment should say the reason is the missing sensor, not the missing opt-in, because that is what now decides it. The opt-in path must behave as before. Whether logging out clears PREF_LOGIN_PSW or PREF_FINGER_PRINT probably matters to the new flow, and I need to check it. The new test expects that after log-out the fingerprint dialog still appears and the token comes back.

In the tests, setting up the sensor (hardware detected, one default fingerprint) and the "start again, dialog shows, authentication succeeds, token restored, MainActivity started" sequence would otherwise be copied. I will pull both into small helpers and have the existing opt-in test use them. Its assertions stay the same.

The new test should follow the real user path. It signs in on a device with a sensor, declines with the negative button, and builds MainActivity from the started intent. It then opens the Settings tab, clicks the fingerprint switch, and asserts that PREF_FINGER_PRINT is 1. Finally it clicks log out and checks that the next start shows the fingerprint dialog and that a successful authentication restores "token-dana-ames" and starts MainActivity. This test fails under the current condition, because the stored password is empty, and it pins down the behaviour this fix adds.